Deeplink handling relies on two parsers: the older WeblinkParser and the app's internal DeepLinkParser. The main and root components should route incoming links through the single DeepLinkParser, so that link parsing happens in one place and does not drift between two implementations.

Right now RealMainComponent takes a WeblinkParser in its constructor, under the field name weblinkParser. RealRootComponent does the same and calls weblinkParser.parse, passing either the OneLink params or the weblink URL. It forwards any non-null result to mainComponent?.handleDeepLink. DeepLinkParser already provides resolveRoute with a matching shape, but it is declared internal. So the first step is to drop that modifier so the components can inject it.

In this file I only swap the import and the constructor type. I keep the field name weblinkParser so every call site inside the class stays readable and the change stays small. Renaming the field can come later. Any place in this component that calls parse will probably need to move to resolveRoute, so I still need to check that. The DI bindings that build RealMainComponent and RealRootComponent also have to supply DeepLinkParser instead of WeblinkParser. A test should confirm that a URL which resolves still reaches handleDeepLink, and that a null result still drops the link.